In RetrofitHelper's search methods, the local flags and values have meaningless names like b1 and s1. That makes it hard to tell what fullsearch and fullsearchAll check before calling the service. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Right now fullsearch sets b1 to whether the varargs array is non-null and has at least one element. It sets s1 to the first element, or null when there is none, and passes s1 to mRetrofitService.fullsearch. fullsearchAll sets b1 to whether there are more than one element, and only then calls fullsearchAll with the first two. The same letter b1 means "at least one argument" in one method and "at least two" in the other, which is misleading. I'll name them hasKeyword, keyword and hasBoth. That matches the renames going into MapUtil2 and CommonUtils, where obj1, key1, b1 and s1 get names too.

This is a pure rename. I'm leaving the redundant "? true:false" ternaries alone so nothing else moves. Simplifying them or restructuring the branch would mix behaviour-adjacent edits into a naming pass. The null-array, empty-array and single-argument paths must stay exactly as they are. A test should pin that fullsearch with no arguments passes null, and that fullsearchAll only calls the service when given two or more strings.